In the reflowable reader, selecting the first page only triggers its page-selected handling once for the fragment's lifetime. If the pager adapter is later replaced (for example after reloading the book or its layout), landing on page 0 no longer runs that handling, so first-page setup is skipped. It should run once per adapter.

Right now a boolean `firstPageSelected` guards the manual `onPageSelected(0)` call in the pager callback. When position 0 comes up and the flag is still false, the code sets it and calls the handler. After that the flag stays true forever. So once a new `pagerAdapter` is created, the same first-page path never fires again, even though the new adapter never had its initial page handled.

What I want is for the guard to track which adapter it already fired for, not just whether it ever fired. I'll replace the boolean with a field that holds the last `ReflowPagerAdapter` seen, and compare it with the current `pagerAdapter` by reference. I'll update that field after every callback, whatever the position. That way, if the first selection under a new adapter is a later page, a later return to page 0 does not re-trigger the handler.

A test should swap adapters and check two things: `onPageSelected(0)` runs once for each adapter, and it does not run again for repeat page-0 callbacks on the same adapter.